Several views set their coordinate mapping mode with bare integers such as 507 and 508. A reader can't tell which mapping mode each one means without looking up the numbers elsewhere. The scene view, the sorter view and the presentation printing path all do this. I'd like every one of these calls to name the mode it selects, so the code documents itself and the views can't quietly drift apart when someone edits a mapping. Rendering and coordinate conversion must behave exactly as they do today. This is a readability and maintenance cleanup only.

PresentsScenes calls setMapMode with raw numbers in several places. The main m_coordinates, the back-buffer m_bg and the graphics set up in initializeGraphics all get 507. A zoom-independent helper used to turn the panel size into slide units gets 508, and so does a throwaway AdvCoordinates used to convert a container's bounds from device to logical units. Nearby comments say the buffer graphics must use the same mapping as m_coordinates. That rule is easy to break when both sides are just magic numbers that look similar.

The cause is only missing naming at the call sites. I plan to use the named mode constants on AdvCoordinates: MM_ANISOTROPIC in place of 507 and MM_DMICRON in place of 508. I'm choosing constants over a helper such as a "configure slide mapping" method. A helper would hide the different setLogicalUnit arguments, since some scale by getZoomFactor and the helper does not. It would also change more than this task needs. The values have to stay identical so that nothing in drawing or hit-testing shifts. The one thing I need to confirm is that MM_ANISOTROPIC is 507 and MM_DMICRON is 508. I'll check the class rather than assume it.

Other places use the same literals. SorterView sets 507 on its coordinates and its offscreen AdvGraphics. The printing code in Presents sets 507 on an AdvGraphics. I'll update those to the same names so the project is consistent. In Presents I can reference the constant through AdvGraphics, which probably inherits or re-exposes it. That also needs a quick look. Beyond these, I should probably search the project for other setMapMode calls that still pass literals.

Behaviour shouldn't change at all, so the most useful test pins the constants to their numeric values. A second test should check that a device-to-logic conversion under MM_DMICRON, and one under MM_ANISOTROPIC at zoom 2 and 96 dpi, give the same results as before. That catches anyone who later renumbers the constants.